Subscriptions in this presenter, and in several other presenters and controllers, are held in a separate disposable-container type. Elsewhere, such as the per-playlist trackers in the stream registry, a different container type is used for the same job. Having two containers for one purpose means their clearing and adding semantics can drift apart, and code that passes a group around has to know which kind it holds. I want the overlay presenter and its neighbours to use the one shared container, with no change in behaviour. Binding should add the subscriptions and unbinding should tear them all down, across repeated bind and unbind cycles.

Today the overlay presenter keeps a `DisposableGroup` field. `bind` fetches annotations, registers with the event registry, and then adds each stream subscription to that group: the combined playability/identity stream, the title stream, the throttled delay ticker, and the status, media and state streams. `unbind` unregisters, calls `clear()` on the group, removes the renderer listener, and resets the subtitle view. The group is final and reused, so every bind after an unbind adds to the same instance. `StreamRegistry`, `PictureInPictureMenuController`, `PipVisibilityStream`, `MediaPresenter`, `ReelWatchStreams` and others follow the same pattern. The registry's trackers, however, use a `DisposableBag`, so there are two container types doing the same job.

I'm moving all of these onto the single shared container, `bksw`. Its name is unclear, but its methods map cleanly. `d()` takes the place of `clear()`. `add` is still available, and `e` is its other way of accepting a disposable, which I use at some call sites. I'm not adding a new wrapper or adapter, because that would keep both types alive and leave the drift in place.

The key detail is that `d()` has to behave like the old `clear()`: it disposes the current members but leaves the group usable. Otherwise the second `bind` after an `unbind` would add subscriptions into a dead container, and they would be dropped or disposed at once. I still need to check how `add` and `e` differ, and confirm that neither one silently rejects additions after `d()`.

The callback classes passed to `subscribe`, namely `ActionConsumer5` and `ErrorLoggingConsumer`, are probably moving to `ValueConsumer` so they match what the streams accept. Any remaining `DisposableGroup` users, such as `ActionConsumer4`'s cast, need the same treatment.

A test should bind, unbind, and bind again. It should assert that after each unbind every stream subscription is disposed, and that after the rebind they are all live again.